The social repository class has piled up layout noise. Runs of two or three blank lines separate members, and two KDoc blocks sit at column zero inside the class body. One of those, about network reporting Offline without an injected provider, has nothing to do with the leaderboard function right below it, so it ends up documenting the wrong thing. I want the file to read cleanly and pass a blank-line lint rule: a single blank line between members, class-level comments indented with the members, and no stray comment that misdescribes its neighbour. Behaviour must not change.

The repository's code works, but its layout has drifted. In many places members are separated by two to four empty lines: after the trimmed-string helper before `normalizeBase`, after `parseStoryElement`, after `configuredBase`, after `createParty`, around `health`, `reactStory`, `resolveBase`, `reviews`, `stopParty`, `stories` and `updateProfile`, and before the discovery-file fetch near the end. None of this affects behaviour, but it makes the file uneven to scan, and a formatter rule against consecutive blank lines would flag every one of these spots.

Two comment blocks are worse than the blank lines. The block describing reviews, profile, account, rankings, AI, app update and avatar calls starts at column zero even though it sits inside `SocialRepository`, so it looks like a top-level declaration comment when it is not. I keep its wording, since it still describes how requests go through `request` and how relative image paths resolve against `SimbaGateway.baseUrl`, and I indent it to match the other members. It is still followed by a blank line and then the KDoc for the JSON string reader. That makes it a section note rather than documentation for any single member, and I leave it that way.

The second block, "Without an injected provider, network reports Offline.", is also unindented, and the next declaration is `watchLeaderboard`. KDoc binds to the following declaration even across a blank line, so this text would be shown as the leaderboard call's documentation. That is misleading: the function builds a fixed 100-row query from `period` and has nothing to do with network providers. The comment probably belongs with whatever code handles connectivity. I could move it there, but that would be guesswork in this file, so I delete it. If a provider-backed network check needs that note, it should be written at that declaration.

I keep this change narrow. Several functions, such as `health`, `reactStory` and the report call, use two-space indentation while the rest of the class uses four. Reindenting those bodies would touch far more lines and hide the real edits in review, so I leave them for a separate pass. I also leave every statement, string and signature as it is. The Persian error message in `resolveBase`, the best-effort `runCatching` in the party stop call, and `configuredBase` swallowing failures all stay exactly as they are.

The companion controller needs the same kind of tidy-up. It has column-zero KDoc blocks above its snapshot-state properties that need indenting, and stray double blank lines. It also gains some party-joining and account helpers, but that work is separate from the formatting here, and nothing in this file depends on it.

For verification, the main thing to confirm is that the class compiles unchanged and that every existing repository test still passes, since no logic moves. A lint rule for consecutive blank lines should pin this down going forward, so the noise does not come back. If documentation is generated, it is worth checking that `watchLeaderboard` no longer carries the Offline sentence and that the section comment renders indented inside the class.